Several Robolectric tests for the app read the next started activity by calling shadowOf(...).nextStartedActivity themselves. Only the screens test has a short private helper for this. The chat and exam tests should read the next launched intent the same way, through a single shared helper, so the tests stay consistent and easier to read.

Right now ChatActivityTest calls shadowOf(main).nextStartedActivity to get the intent that opens the chat room, and shadowOf(a).nextStartedActivity to check the file URL once a bubble is tapped. ExamActivityTest does the same thing to open the quiz. ScreensTest has a private extension, Activity.started(), that wraps this call, but nothing else can use it because it is private. I want to move that extension into the StandInTest base class as a protected member, give it a short doc comment, delete the private copy, and make the chat and exam tests call it.

The helper returns Intent?, and there is a null case to handle. When the result goes into start(), I pass it through unchanged, and start() probably accepts a nullable intent already. For getStringExtra, and for open() in the exam test, I add !! so that a missing launch fails right there instead of later. Test behaviour does not change. The existing assertions on the avatar, subtitle, bubble text and URL remain as they are and serve as the check.